The book category screen no longer builds: it imports the network helper from an old package and calls pull-down list methods that the list widget no longer offers. Tapping a category should also always open the category the user actually sees at that row, so the book list that opens matches what was tapped.

Right now this view imports NetworkHelper from the gamecenter.net package, but the helper lives under gamecenter.network, which other classes such as the password listener also move to. It also calls setFooterVisible and setListener on the PullDownListView. The category book list activity and its tasks are moving to the renamed pull-down API: a load-more visibility setter, a pull-down listener setter, and finish calls for refresh and load-more. So I point the import at the network package and use the new setters here. The intent stays the same: the footer stays hidden because onLoadMore does nothing, and this view still listens for refreshes.

The click handler picks the category by indexing the view's own categories list. The adapter is what is drawn, so if that list and the adapter's data drift apart, for example after a refresh, the wrong category is probably passed as the "category" extra. Asking the adapter for the category at the index ties the choice to the visible row. A test should tap a row after a refresh and check that the extra is the displayed category. It should also check that the footer never shows.